The shopping-cart management test in ProductJobsTest is flaky. Sometimes it acts on the cart screen before that screen has finished loading. Sometimes it acts on the category screen before the existing category appears. After a drag reorders products, it can click a row's more button while the row still sits at its old position, so the wrong product gets deleted. The test should wait for each screen to reach the state it checks, so it passes reliably.

The test opens the cart screen, checks the "购物车管理" title and clicks tv_add_shopping straight away. It expects the "请先添加分类" toast, but the screen's content may not have loaded yet, so the click may run against a half-ready screen. I'll first wait until tv_content holds some text. Likewise, after following into the classify-manage screen, I'll confirm "招牌" is shown before adding "主食". That way the new category is added on top of a loaded list.

The drag case needs more care. Waiting for the library's onSale order to put "回锅肉" first only proves the data changed. The RecyclerView moves its rows at its next layout, and until then a row's click still reports its old position. So clickIn on the "鱼香肉丝" row could remove the wrong product. I'll also wait until the texts on screen (Start.texts) show "回锅肉" before "鱼香肉丝", and check that both indexes exist. A short comment will explain why. Waiting on the UI order, rather than adding a fixed idle step, ties the wait to exactly the condition the click depends on.